When I edit an existing class time slot, the start and end time pickers do not check a new pick against the slot's saved times. For example, I can pick a start later than the saved end. Picks should be validated against the loaded times, so an edit cannot produce a start that is not before its end.

In the edit path, the activity loads the existing slot's start and end times. It stores them as strings in mChooseBeginTime and mEndCLassTime and shows them in the text views. It leaves beginTime, fromBeginDate and endTime null. The start picker's onTimeSelect accepts any date when endTime is null, and its own comment says the loaded times are not compared. So the ordering check simply does not run until the user picks both values again. The fix is to turn the loaded strings into Dates during prefill, so the existing comparisons apply.

The pickers return today's date with the chosen time, so I prefix the loaded time strings with today's date from TimeUtil.getStringFromDate. I then parse them with getDateFromString, which makes the comparisons like-for-like. I also set fromBeginDate so the picker opens at the loaded start. I keep checkConditions running after the prefill. The end picker's check probably reads beginTime the same way, but that still needs a look. I also need to confirm the loaded string format parses with that date prefix. A test should open an existing slot in edit mode, choose a start after the saved end, and assert that the start is rejected.